The navigation drawer's recent-folder and session rows carry pulsing halo animations that repeat until something stops them. Today nothing stops them. When the drawer closes, and whenever those lists are rebuilt, the old rows are dropped but their halos keep animating. That wastes frames and work in the background. It also keeps test harnesses that wait for the UI to go idle from ever settling. When the drawer closes or a list is refilled, the halo animations on the outgoing rows should stop, so that no animation outlives the row it belongs to.

Right now the drawer has a listener that fills it in `onDrawerOpened` through `fillDrawer()`, and nothing handles closing. `fillRecents`, `fetchSessions` and `showSessions` each start by calling `removeAllViews()` on their `LinearLayout` (`drawerRecentFolders` or `drawerSessions`) and then inflate new rows. Those rows have halo views, `rowDotHalo` in recent rows and `sessionDotHalo` in session rows, whose `animate()` animations repeat until cancelled. Removing a row from the layout does not cancel its animation, so the halos keep running detached, and a closed drawer keeps its rows animating.

I'll add a small `clearRows(list)` helper. It walks the children, looks up either halo id in each row with a nullable `findViewById`, calls `animate()?.cancel()`, and then removes all views. Looking up both ids in every row is simpler than tracking which list holds which kind of row. It also handles the session skeleton rows and empty states, which probably have neither halo, because the lookup just returns null. Cancelling the view property animator is the direct counterpart of how the halos are started, as far as I can tell. I should check that the halo code restarts through `withEndAction` or a repeat listener that respects cancel. If it keeps itself going some other way, cancel alone might not stop it. All three refill sites switch to `clearRows`. I'll also add `onDrawerClosed` to clear both lists, which is fine because `onDrawerOpened` fills them again. `fillActivePanes` stays on plain `removeAllViews()` since its rows have no halo.

Tests run under Robolectric with the choreographer paused so the halos can't block `idle()`. A test should open the drawer, close it, and confirm that the recent and session lists are empty afterwards. It should also reopen the drawer and check the rows come back.